The profile screen's entry point and its interactive elements take callbacks as project-specific interface types (ResourceProvider, ClickAction, TriFunction) rather than Kotlin's standard function types. Callers therefore cannot pass plain Kotlin lambdas, and the screen does not line up with shared components such as ComposableComponents.Button and IconButton, which are moving to standard function types in the same effort. I want the profile screen to take and pass on callbacks as ordinary zero-, one- and three-argument Kotlin functions, with no change to its behaviour, so it composes cleanly with the rest of the UI layer.

Today renderContent takes openNotificationsSettings, dismissHandler and openDiagnostics as ResourceProvider. Inside, it remembers small handler objects through the composer and casts them to whatever callback interface each component expects. The notification "turn on" button and the disconnect button cast to ResourceProvider for Caption.button. The background switch casts ToggleAction to ClickAction for SwitchView.toggle. The device action list casts actionHandler to TriFunction for Caption.actionList. The confirm dialog's cancel, confirm and close handlers are cast to ResourceProvider for the DialogAction constructor and DialogComponents.confirmDialog.

These interfaces are probably just arity-specific callback shapes: ResourceProvider for no arguments, ClickAction for one, TriFunction for three. They duplicate what kotlin.jvm.functions already offers. The shared components are switching to Function0, Function1, Function2 and Function3. For example, ComposableComponents.Button now takes a Function0 onClick, TextInput takes a Function1, and content.g becomes content.invoke. Keeping the old names here would leave this screen passing arguments typed against interfaces that those components no longer declare.

I could put adapter wrappers at each call site, turning a ResourceProvider into a Function0. That would add an allocation per remembered value and a second layer of indirection, and it would make the composer's change detection compare wrapper identities. That matters: the Button code already notes that a guarded click wrapper is a different object from onClick. The direct route is simpler. Retype the three parameters, import Function0, Function1 and Function3, and change each cast to the matching arity: Function0 for the two buttons and the three dialog handlers, Function1 for the switch toggle, and Function3 for the action list. The composer keys, changed masks and default bits stay as they are, so skipping and restart behaviour should not shift.

The main risk is runtime, not compile time. Every remembered object is cast blindly after composer.rememberedValue. If EnableNotificationsAction, ToggleAction, StateLambda (used with ids 13, 14 and 15) or the actionHandler class does not implement the new function interface, the cast fails with a ClassCastException only when that branch renders. So I need to check that each of these classes now implements the right FunctionN with the matching arity. A value remembered across recomposition is created by the same code path, so a stale object of the old type should not survive. Still, the cast has to agree with the class every time.

Outside this file, Caption.button, SwitchView.toggle, Caption.actionList, DialogComponents.confirmDialog and the DialogAction constructor all need to accept the function types. Every caller of renderContent needs updating too, and the restart lambda that re-invokes renderContent probably stores the three callbacks and must store them with the new types. These are still to check across the project.

A test should render the profile screen with plain Kotlin lambdas for the three parameters. It should then exercise each branch: tap the turn-on button when notifications are off, toggle the background switch, trigger a device action while the status is ConnectedState, and open, cancel and confirm the disconnect dialog. It should assert that the expected presenter command or state change happens and that no cast fails. A compile-level check that renderContent accepts lambdas from Kotlin would pin down the signature itself.